The payment fragment of the prepaid registration flow still reads the SIM stock response from the flow's view model through a Java-style getter call. The view models now expose this state as Kotlin properties. The fragment needs to use the property form so that it stays consistent with the other screens and keeps compiling.

MrtrPrepaidPaymentFragment reads the SIM stock data in two places through paymentActivity.viewModel.getSimStockResponse(). The first is populateSimInfo, which fills the total amount and the SIM price. The second is setupViews, which passes the discount list to DiscountAdapter. The flow's view models are moving their simple accessors to Kotlin properties. The other screens already follow that pattern, for example isOcrRequired, accessToken, idCardPhotoPath and phoneNumber. So the getter call here probably stops resolving, or at least looks out of place. The activities now also have a viewModel property that returns their view model field, which is what these screens call.

The fix is to read simStockResponse as a property in both places. The null check and the safe call on discount stay exactly as they are. getTotalPrice() is still called as a method, so I leave it alone unless the view model changes it too, which I should check. Behaviour should stay the same. A test should pin down that populateSimInfo still sets the price fields when the response is present and skips them when it is null. It should also check that the adapter still gets the discount list, or null.